The enter-key screen and the About screen don't show which version of the app is running. That makes support reports and bug triage harder. Both screens should display the app's version name and build number: the first screen bare, and About with a "Version" prefix.

Today the EnterKeyScreen test opens the screen, clicks the request link and the info button, and checks the hub's about text. Nothing checks a version anywhere, because neither layout shows one. I want a tvVersion TextView on the enter-key layout and on the About layout, filled from the build's version name and code. On the enter-key screen it reads like "1.0-(1)". On About it reads "Version 1.0-(1)". Keeping the version in one format on both screens means support sees the same "1.0-(1)" in either place.

The formatting should probably come from a single place so the two screens can't drift. I'll read the values from the build config, not hard-code them. The test build likely has versionName 1.0 and code 1, which I still need to confirm. The existing test is the natural place to pin both exact strings. On About, the check should come after the about text has loaded, so the screen is fully set up when it runs.